In the app list, scrolling alone can play the lock sound and silently drop apps from the selection, because recycled rows still react to the previous item. A row the user unchecks also shows as checked again after it scrolls off and back. Each toggle's sound player is also never freed. Rows should reflect and change only their own app, and the sound should not leak resources.

In getView the adapter reuses a holder whose tgonoff checkbox still carries the listener from its last bind. That listener's closure refers to the old position. When I call setChecked with the new item's status, that stale listener fires whenever the value changes. It plays the sound, and on an uncheck it removes the previous item from selectedApps and listMessageApps. Separately, unchecking never writes back to the App's status field. Because every bind reads status, a recycled row flips back to checked. I will clear the listener before setChecked and then attach the fresh one. That is simpler than a guard flag or an isPressed check, which the binding code would have to keep in step. In the uncheck branch I will also set status to false.

The MediaPlayer from MediaPlayer.create is started and dropped. I will add a completion listener that releases it. LockUnLockAppAdapter has the same recycle pattern, and LockFragment plays the same sound, so both need matching fixes.

A test should scroll a long list with mixed states. It should check that binding plays nothing and leaves both lists untouched, and that an unchecked row stays unchecked when it scrolls back.